The phone service code is hard to read and maintain because it is full of bare numbers. The registration status reported when the radio is off, the status-to-string lookup, the speaker routing choices, the "active speaker changed" event and the event types handled in the dispatch switches are all written as literal integers, some with only a comment to explain them. I want these written with the shared symbolic names already used elsewhere, so readers can tell what each value means and a changed value cannot silently drift. Behaviour must stay exactly the same.

Right now `getRegistrationStatus` returns `mRegistrationStatus` when `Hardware.isRadioEnabled()` is true, and otherwise returns a literal -1. The method that turns the status into text switches on raw cases from -1 to 8 and maps each to a raw negative string id such as -9008 or -9150. Only the default branch uses a named resource, `SystemStrings.ID_UNKNOWN_STATUS_STR`. The speaker routing code compares `activeSpeaker` against 1, 0, 2 and 3, sets `eventWhat` to the same bare numbers, and raises `new Event(-116, eventWhat)`. Two event handlers dispatch on `e.type` using -34, -27 and -26, with comments saying IPC message, alarm and timer.

The logic is fine. The problem is that the meaning lives only in my head or in a trailing comment. A reader cannot tell that 2 means searching or that -9062 is the denied string without looking it up. If someone renumbers a status or a string id, these sites go out of sync with no warning. The file already uses named constants nearby, such as `WHAT_IPC_MODEM`, `EVENT_ALARM_EVENT`, `MAX_VOLUME` and `SystemStrings.ID_UNKNOWN_STATUS_STR`, so the literals are the odd ones out.

I'll swap each literal for the matching symbolic name. The registration values become the `REG_STATUS_*` constants, which I expect the `Phone` base class provides. The string ids become `SystemStrings.ID_*_STR`. The speaker values become `SPEAKER_*` for the comparison and `EventType.WHAT_SPEAKER_*` for the event's what. The event types become `EventType.EVENT_ACTIVE_SPEAKER_CHANGED`, `EVENT_MESSAGE`, `EVENT_ALARM` and `EVENT_TIMER`. That means importing `danger.app.EventType`, and the now-redundant comments on the case labels can go. I could add local constants in this class instead, but that would copy values that already have an owner, and copies are exactly what drifts.

The main risk is getting a mapping wrong, because nothing flags a swapped name. I still need to check that each `REG_STATUS_*` name has the value of the literal it replaces, with radio off at -1 and the rest running 0 through 8 in the order the switch uses. Each string constant must match the id it replaces, for example that `ID_NO_CELL_STR` really is -9150. `SPEAKER_HEADSET`, `SPEAKER_INTERNAL`, `SPEAKER_SPEAKERPHONE` and `SPEAKER_BLUETOOTH` must be 1, 0, 2 and 3, and the event-type names must be -116, -34, -27 and -26. Since the status and event-type names are `switch` labels, each of those must be a compile-time `static final int`, and the values within each switch must stay distinct or the build will fail. That actually helps catch some mistakes.

Behaviour should stay the same. The default branch of the status-string switch keeps formatting `mRegistrationStatus` as before. `mAT.selectSpeaker(activeSpeaker)` still runs before the comparisons, and an unrecognised speaker still throws "Invalid speaker argument". The alarm case still forwards `e.what`, `e.data` and `e.argument` through `sendEvent(EVENT_ALARM_EVENT, ...)`. Anything else that reads the status value or listens for the speaker event should see the same numbers as before, but I'd still search for leftover -1 or -116 literals elsewhere.

A test should check that `getRegistrationStatus` returns the radio-off value when the radio is disabled. It should also check that each status value produces the same system string as before, including the unknown-status fallback for an out-of-range value. For each valid speaker, it should confirm that the raised event has the active-speaker-changed type and the expected what code, and that an invalid speaker still throws. Finally, IPC, alarm and timer events should still reach their handlers.